The follow-read test for the book reader only ever opens the book detail by its id. Real users usually reach the detail from a book card, and in that case no id extra is present. The reader the detail starts still needs the right book id so a followed line is scored, stored and uploaded against the correct book. I want the scoring test to go through the card path so a regression there is caught, while the other reader tests keep their current setup.

Today the `reader(bookId, index)` helper always builds the detail intent with `KEY_BOOK_ID`, taps the step, waits for the download and returns the started `BookReadActivity`. Only `detailShowsTheBookTellsTheServerAndSharesItsCover` opens the detail from a `BookBean`. It does this by parsing `get_book_detail` inline with Gson and passing the result as `BOOK_DATA_ITEM`. So no reader-level test covers a detail that has a bean but no autowired id. That matters because the activity is meant to send `READ_BOOK_ID` from the bean's own `bookId` inside `bookBean?.run`, never from the `KEY_BOOK_ID` field. Opened from a card, that field is null. Passed through `toString()`, it would reach the reader as the text "null".

I'll pull the Gson parsing of the card into a small helper and reuse it in the detail test. I'll also give `reader` an optional flag that picks between the card intent and the id intent, with the id path as the default. That keeps existing callers unchanged. I prefer this to switching every reader test to cards, because the id-only path, where onResume loads the book itself, is still a real entry point and deserves coverage.

The test to switch is `aFollowedLineIsScoredStoredUploadedAndTheLastPageShowsTheAverage`, using book 101, step 1, from the card. The same assertions should hold there: the evaluator's score shows as 60, the end-of-follow dialog appears, and the result is stored and uploaded. If the reader got a "null" id, that path should break. The activity's doc comment needs updating to match.